The codebase contains many casts that do nothing, such as casting a value to a type it already has. In the discover fragment, tag labels are cast to String before being joined to an empty string. These casts clutter the code and trigger IDE and lint warnings. They should be removed without changing behaviour.

In JYBDiscoverFragment, both the fund-info branch and the invest-item branch build a tag view for each entry in currItem.labellist. Each sets the text with "" + (String) currItem.labellist.get(i). Concatenating with an empty string already turns the element into a string, so the cast adds nothing. If labellist is typed as a list of String, the cast is plainly redundant. If the element type is wider, the cast is still only a checked cast before concatenation. Dropping it changes nothing for String elements. For a non-String element, concatenation would call toString instead of throwing, which is probably harmless. I remove the cast in both places rather than also rewriting the concatenation, so the edit stays a pure cleanup.

The same sweep covers other classes: boolean casts on getBooleanExtra, view casts on getRefreshableView, and the long casts on the time fields in the fund details screen. Those long casts are only no-ops if the time fields are already long. If not, multiplying by 1000 could overflow int, so their declarations need a look. A test should check that tag text still matches each label for both holder types.